The room music list screen's layout no longer matches its generated binding. The edit area (`layEdit`) is no longer a plain text input. The refresh container is now the compat variant of SmartRefreshLayout. The binding still casts both views to their old types, which will fail at runtime. The binding should match the layout.

Right now `ActivityRoomMusicListBindingImpl` passes `bindings[5]` to the base constructor as an `android.widget.EditText`. It passes `bindings[24]` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The abstract `ActivityRoomMusicListBinding` declares `layEdit` and `refreshLayout` with those same types. The layout now uses a different view for the edit slot and a `SmartRefreshLayoutCompat` for the refresh container, so these casts are wrong. I am widening `layEdit` to `android.view.View` rather than picking a concrete subclass. That keeps the binding valid whatever the slot holds and matches how `layCurrentMusic` and `layPlayControl` are already typed.

The field types, the constructor signature and the casts in the Impl all have to change together. Callers that used `layEdit` as an EditText probably need a look, since text methods are no longer available on it. The same goes for any code that relies on `refreshLayout` being the non-compat class. A test should inflate the activity and check that binding succeeds and `refreshLayout` is usable.